In NetManager, the map that stores per-flag network implementation objects is named localCacheMap. The name suggests a general local data cache, but the map only holds the lazily created network implementations that are looked up by their unique flag. Rename the field so it says what it holds, with no change in behaviour, so readers don't mistake it for a data cache.

The field is a ConcurrentHashMap from String to Object. The generic getter takes a uniqueFlag, rejects illegal flags, and recreates the map if it is null. It returns the stored object when one exists. Otherwise it builds one in a branch on the flag and stores it if it is non-null. The removal method also drops entries by flag, after checking the flag and using g.a on the map (the meaning of g.a is unclear, probably an empty-or-null check). So what the map caches is net implementation instances, one per flag. Calling it localCacheMap reads like cached response data, which misleads anyone looking for where data caching lives.

The field is private, so the rename is local to this class and no other code should be affected. I still need to check that nothing reaches it by reflection or by name in a string. I keep the type, the null-guard re-initialisation, and the g.a checks exactly as they are, and touch only the identifier at each use. Behaviour is unchanged, so existing tests should simply still pass. Useful checks are that getting the same flag twice returns the same instance, and that a get after remove builds a new one.